Sharing to WeChat takes a bare integer where 0 means a chat and anything else means Moments. The two share buttons pass these magic numbers, so the intent is hard to read and easy to get wrong. Callers should pass the WeChat SDK's own scene values, with the chat-versus-Moments behavior unchanged.

Right now shareToWeixin(int i) checks i == 0 and maps it to SendMessageToWX.Req.WXSceneSession; every other value becomes WXSceneTimeline. The chat listener calls it with 0 and the Moments listener calls it with 1. The javadocs on the method and on both listeners say "scene 0" and "scene 1". Nothing at a call site links those numbers to the SDK's scene constants. I'll rename the parameter to scene and compare it against WXSceneSession itself. Everything else still falls through to WXSceneTimeline, so the mapping in SharePopup stays a two-way choice. I keep the ternary rather than assigning scene straight to req.scene. That way an unexpected value still lands on Moments, the same fallback the current code has.

Both listeners need to import SendMessageToWX and pass WXSceneSession and WXSceneTimeline. Their class comments should drop the numeric scene mentions, and the method javadoc should talk about WXSceneSession instead of 0. Behavior should stay the same, as long as WXSceneSession and WXSceneTimeline really differ in the SDK; I'd like to confirm that. A test should check that the chat listener ends up with req.scene set to WXSceneSession and the Moments listener with WXSceneTimeline. It should also check that the not-installed path still only shows the toast.